The action switch map in app.device.sync is still built from media.PhotoAction. The switch that uses it now goes over app.dialog.MenuAction. The table has to be sized and filled from MenuAction ordinals, so that CAPTURE, SELECT and DELETE land on the correct cases 1 to 3.

ActionSwitchMap's static block makes an int array the length of PhotoAction.values(). It then writes 1, 2 and 3 into the slots for CAPTURE, SELECT and DELETE, and it catches NoSuchFieldError so that a missing constant leaves its slot at 0. The action type the switch reads is now MenuAction, so both the array length and the ordinals must come from MenuAction. Ordinals taken from a different enum would send actions to the wrong case, or go out of bounds. So I swap the import and every enum reference to MenuAction and keep the per-constant try/catch guards as they are. The same kind of retargeting is happening in the VoiceStatus and AuthorityType maps.

I am leaving the field name $SwitchMap$media$PhotoAction unchanged. Callers probably refer to it by that name, and renaming it would mean finding and updating every use, which I would still need to check for. MenuAction needs to declare CAPTURE, SELECT and DELETE. Any constant it lacks quietly maps to 0.

A test should check that the array length equals MenuAction.values().length. It should also check that each of the three constants maps to its case number and that any other constant maps to 0.